Exported bookmark HTML breaks when a title or address contains characters such as <, >, & or quotes: they are written out raw, so the file renders or re-imports wrongly. For example, a title "<b>T&C</b>" turns into markup, and an address with "&" is not encoded. Importing has a second problem. Two folders with the same name in different places, such as F inside G inside F, get merged, and their children end up mixed together. Exported text should be escaped properly, and every imported folder should keep its own place and contents.

The export path builds each line with String.format. It drops the URL column and the "title" column straight into "<DT><A HREF=\"%s\">%s</A>" and "<DT><H3>%s</H3>". This happens for top-level rows, for the folder header in writeFolder, and for each child row inside writeFolder. Nothing is escaped, so a title like "<i>" becomes a tag and an "&" in a query string stays bare. I want each of these values run through TextUtils.htmlEncode, which handles <, >, &, and both kinds of quote. That covers the HREF attribute as well as the text. htmlEncode does not take null, and these columns can probably be null for some rows. I wrap each value in String.valueOf, which gives "null", the same thing String.format prints today, so a missing value does not throw.

The import side goes through saveFolder. There the folder key is "/" plus EncodeUtils.encode(folder), and it is stored in the URL column. Children match that key in their "parent" column. The comment on it already admits the key depends only on the title, so two folders named F share one key, no matter where they sit. The parent key p is already passed in, so the fix is to prefix it. The key becomes (p == null ? "" : p) + "/" + encode(folder), which makes it a path, and at the top level it stays "/F". I would rather do this than look up an existing folder by title and parent, because the key scheme already decides which children belong where. A path-shaped key keeps writeFolder's lookup by the URL column working unchanged. I still need to check that callers pass the enclosing folder's returned key as p, not some other value.

The other export code in BookmarkFragment builds the same strings, so I escape those too, or the two exports would behave differently.

Tests should cover two things. First, exporting a bookmark titled <b>"T&C"</b> at "https://c/?x=1&y=2" should give &lt;b&gt;&quot;T&amp;C&quot;&lt;/b&gt; and x=1&amp;y=2. Second, after importing F containing G containing F, a query for title F with a null parent should return exactly one row, and the inner F's child should land under the inner folder.